Recharging the wallet from the bound card (I3) has no tests. We want coverage for three things: a recharge refused when the gateway does not pay, a recharge credited when it does, and the checks on amount format and SMS code. This flow moves money, so it needs to be pinned down.

Right now PaymentTest has a private payByCard that picks the card row, clicks tv_pay, and waits for a new dialog to show. It then reads the SMS code the test server sent to the user's mobile and types either that code or a deliberately wrong one into et_recharge_sms before committing. A recharge test needs the same SMS-dialog dance, only triggered by tv_commit. WalletTest also keeps a private wallet(shown) helper that opens the wallet from a host activity, and the recharge tests will need it too. Copying both helpers would leave three places to keep in step.

So I'll move the SMS step into WalletJobTest as confirmBySms, which takes the activity and the button id. I'll also lift wallet() there. payByCard then shrinks to the card click plus confirmBySms on tv_pay, and WalletTest drops its private copy. The wrong-code choice keeps its edge case: if the real code is "000000", the wrong code is "111111", so a wrong code never happens to match. The new tests should check three things. With the gateway not paying, the toast says 支付失败 and the balance is unchanged. With it paying, the balance is credited and the wallet shows it. Bad amounts and a wrong code are rejected.